Several identifiers in the app are misspelled: the third-party login platform field and parameters are called "platfrom", the other-login URL constant is "URL_OTHERKOGIN", and similar slips appear elsewhere ("Cancle", "Wating", "Schoole", "Hiddent", "severQues"). They make the code hard to read and search. The names should be spelled correctly, and the requests sent to the server should stay exactly the same.

In the login screen, otherLogin takes a parameter named platfrom. Once authorization completes, it copies that value into GdwxQuestionApplication.platfrom. OtherLoginTask then reads the value back, puts it in the request map, and posts to URLSet.URL_OTHERKOGIN. Every one of these names is a typo. Renaming them in this file alone is not enough, because the application field and the URLSet constant are declared elsewhere. I have to rename the declarations and every reference in the same pass, or the build breaks. The bind-account screen reads and writes the same application field, so it changes too. Any other user of GdwxQuestionApplication.platfrom still needs a look.

I am renaming identifiers only, not wire data. The request key "platfrom" and the path "tk/otherlogin" stay as they are, because the server probably expects exactly those strings. Correcting the key would silently change what gets sent. For checking, a clean compile catches any reference I miss. A test should confirm that the other-login request still goes to tk/otherlogin and still carries the platform value under the "platfrom" key.